The prompt dialog has two problems. On pointer-enabled devices, opening it crashes when there is no left button, because the code configures that button regardless. On devices without pointer events, moving selection up through the options highlights the new option, but keyboard focus stays on the old widget. The dialog should open without a left button, and focus should follow the highlighted option.

When the dialog is set up with GameScreen3.hasPointerEvents true, it calls leftButton.configure unconditionally and reads leftButton.text. When a dialog has no left button, that dereferences null. The fix is to skip configuring the left button when it is absent. The close button configuration and the assignment of focusWidget to closeButton after it stay as they are. I'd rather guard the call than create a placeholder button, because a placeholder would probably show up or take input.

In the upward navigation handler, the code moves the focused flag to options[i - 1], or wraps to the last option when i is 0, and adjusts scrollBar. It never updates focusWidget, so on non-pointer devices activation probably still goes to the previously focused widget. In both branches I'll set focusWidget to that option's widget, but only when hasPointerEvents is false, since pointer mode keeps focus on closeButton. The downward handler probably needs the same treatment and still needs a look. Tests should cover opening with a null leftButton in pointer mode, and upward wraparound from the first option setting focusWidget to the last option's widget.